Three settings screens misbehave. One settings page puts its title and back arrow in each other's places, so "Back" does not lead the top bar as it does elsewhere. The custom search engine form lets you save a URL with no %s placeholder, which cannot work for searching. The "Custom app icons" page reads the apps once and then ignores changes, so an icon set or removed elsewhere does not show until the page reopens. Every page should show "Back" then its title, the form should refuse such URLs, and the icon list should stay current.

The icon picker builds iconPacks by mapping the merged pack name and enabled flag through Flows.mapLatest with LatestMapper kind 1. That mapper runs a single query, via h2.c_2.O, against AppInfoDao and returns the result. So the list is fixed once per pack name. A later change to app_info, such as a custom_icon written somewhere else or cleared with "Remove icon", never reaches the screen. I plan to have kind 1 return an observable flow through h2.c_2.x, watching app_shortcut, app_info and app_icon_2. Then IconPickerViewModel switches to flatMapLatest, so a new pack name drops the old subscription. Keeping mapLatest and re-querying on a timer or after each click would miss writes made elsewhere. The mapper's doc comment also needs updating.

The top-bar problem comes from one compose lambda. There, ShortcutComposables.iconLambda goes into TopBar's title slot and headerLambda into the icon button. Swapping the two puts the back arrow first. The settings test currently accepts "Back" at index 0 or 1, and that looseness hid the bug. I want it to require exactly ["Back", title] as the first two texts on every page.

For the search engine form, SAVE should be disabled until the URL holds %s. The test should type a URL without it, walk up from the "SAVE" text to its button node, and assert that node is not enabled. It then fixes the URL and saves as before. For the icons page, the test writes custom_icon for com.example.camera straight into the table with SQL. It waits for "Remove icon" and checks that "Camera" sits right after the "Apps with custom icons" header. It then clicks remove and expects the header and button to disappear.